The game live prepare page is hard to follow and maintain. Its bottom-panel slide animation is wired to listener classes with numbered, meaningless names borrowed from the base prepare fragment. The "allow overlay" tip shown before a game live is built with a generic dialog that has to be handed a Christmas result-dialog theme to look right. The page should behave exactly as today: the panel slides out and reappears, and the overlay tip is shown once when permission is missing. But the code should say what it does, and the overlay tip should carry its own look.

Today, when the content layout slides, the code runs a ValueAnimator from 1.0 to 0.0 over 400 ms. Its update listener is UpLivePrepareFragment$34, which gets the fragment and the layout width. Its end listener is UpLivePrepareFragment$35. Where those names come from is unclear, and they say nothing about their job: one moves the panel as the value fades, the other shows the bottom panel when the animation ends. In validateAndStart the fragment shows a GameOverlayTipDialog when the app cannot draw overlays, the tip has not been shown yet, and SettingsStore's overlayPromptKey is true (it defaults to true). The dialog is built with R.style.christmasResultDialog, so every caller has to know to borrow an unrelated holiday theme.

I want two named listener classes that keep the same constructor arguments, the fragment and translationWidth, so the animation logic stays the same. I also want a dialog that takes only the activity and picks its own theme. I still need to check that the new dialog's theme matches what christmasResultDialog gives today. The resultDialog field changes type, so anything else that reads it has to move over too.

This work sits next to a cleanup of the Kotlin base class. onStopLive becomes onCancelLive, so the game-mode branch in ModeSelectListener and any overrides have to follow. getAvatarUrl becomes getDefaultCoverUrl, and getPrepareType is added, with the game page answering 2. Fields such as startButton, nextButton, avatarView and mainHandler2 get @JvmField, so the Java subclass can read them as plain fields. I should make sure every override in this fragment still matches.

A test should pin down three things. The overlay tip appears only once per fragment, guarded by isShow. It is skipped when overlay permission is granted or the preference is false. And the bottom panel ends up visible after the 400 ms animation.